In the tire brand adapter, the local variables in the name-highlighting code and the search filter have vague names such as `str` and `items`. It is hard to tell the lowered brand name from the lowered query. I want them renamed so the code reads clearly, with no change to behaviour. The same cleanup is going on across the other adapters and comparators.

Right now the highlighting code lowercases `item.tireBrandName` with `Locale.ENGLISH` into a variable called `str`. It checks whether that string contains `searchText` and takes the start index from `indexOf`. The filter also lowercases the constraint into a variable called `str`, this time with `Locale.ROOT`. It then loops with `items` as the name for a single element of `allItems`. Two unrelated values share the name `str`, and a plural name stands for one brand, so the reader has to work out which string is which. I'll rename them to `lowerName`, `query` and `brand`. That follows the renames going on elsewhere, such as `first`/`second` in the comparators and `position`/`textViews` in the table adapter.

This is purely a rename. The locales, the `!!` on `tireBrandName`, the start/end arithmetic and `list.add` all stay exactly as they are. The mismatch between `Locale.ENGLISH` and `Locale.ROOT` is outside this task. Each rename stays inside its own block, so no callers change. A test only has to confirm that filtering and highlight ranges are the same as before. For example, "Michelin" with the search "che" should still give start 2 and end 5.